When a time entry is created locally (marked added) and then deleted before it is ever pushed to the server, it should simply disappear. It should no longer count as a pending modification, and its duration should no longer show up in the per-issue, per-day sum. Deleting a sub-project locally should also be covered when the delete is applied twice in a row. The tests should pin both behaviours down.

The backend tests mark a freshly built TimeEntry as added and then only check that there are pending issue and time-entry modifications. Nothing checks what happens when that same unsynced entry is then marked deleted. The sensible result is that the add and the delete cancel out. No delete should be queued for a record the server has never seen, hasModifiedTimeEntries() should go back to false, and getDurationSum for that issue and today's SpentOn should drop the entry's 30 minutes. I'm assuming the issue already carries 60 minutes from earlier setup. Whether Backend's setModified already handles this ADDED→DELETED case still needs a look. If it doesn't, the fix belongs there and not in the test.

To delete the entry later I have to keep a reference to it, so the inline construction becomes a local variable. Before the delete I assert the sum is 60+30, and after it I assert it is back to 60, so the test clearly shows the entry being counted and then dropped. In the sub-project test I call setModified(DELETED) twice. This checks that a repeated delete is idempotent: there should still be a project modification, and its state should be DELETED.